The scanner's raw mode is only switched off when a scan screen's view model is cleared. A screen that is merely covered, such as the pick-up point QR scan once the PUP-to-SC box scan opens over it, leaves raw mode on. Raw mode should turn off as soon as the screen is covered or left, so only the visible scan handles codes.

Today ScanStateMachine and ScanLocationQrCodeViewModel call ScanVisibilityLambda(6) in onStart and ScanVisibilityLambda(5) in onStop. Raw mode is turned off only in onCleared, by posting ScanRawSetting(false) to "Singleton/Scanner". A covered screen is stopped but not cleared, so raw mode stays on under the box scan. The test rule works around this by forcing ScannerViewModel.scanRawEnabled back to false between tests, with a comment that the pick-up point's QR scan leaves it on.

I'd rather tie raw mode to the stop path, which already runs on both covering and leaving, than add more clear-time hooks. The stop handling elsewhere is probably what has to turn raw mode off now, which needs a look. Once it does, both onCleared overrides, their ScanRawSetting imports and the test rule's reset are redundant, and I drop them. The comments change to say "covered or left".

One edge case: if the covering screen starts before the covered one stops, a stop that clears raw mode must not undo what the new screen set. PupQrScanHostTest should check that once the box scan shows, scanRawEnabled is false and scanResults has exactly one more subscriber than before.